Several Robolectric test classes each carry their own copy of the same screen navigation. UploadTest, HomeTest and LogsheetTest all reach a log sheet on their own: type a code on the home screen, take the log sheet from the chooser, then tap the first equipment in the template list. ChecklistTest and HomeTest each also have their own way of grabbing the intent started for a result. These copies drift apart and make the tests harder to maintain. The wanted outcome is one shared way to do each step, which every test class uses.

Right now LogsheetTest has a private `open(code)` that gets the home screen from `Session.home()`. It types the code into `edtScannedBarCode`, clicks `btnGetIssueDetails` and taps `imageview_loghseet` if a chooser dialog is showing. It then stores the started template screen in the `templates` field and calls a private `pick()` that reads that field. UploadTest's `logSheet` repeats the same steps inline. HomeTest's `openFirstEquipment` clicks `getChildAt(0)` and checks the started class. Because `pick()` depends on instance state, other classes cannot reuse it.

I'll split `open` into two static package-visible helpers. `templates(home, code)` takes any `iDate_Scan` and returns the template list activity. `pick(templates)` taps position 0 and returns the started log sheet. `open` stays as a thin wrapper that still sets the `templates` field, so the later test that calls `pick(templates)` again, to see the "Logsheet Already been Submitted for this Slot" message, keeps working. I'm keeping them as two steps rather than one combined call because that re-pick test needs the template screen on its own, and HomeTest already holds a template activity. UploadTest can chain the two, since it has its own `home` after the checklist submit.

Alongside this, the duplicate for-result intent helpers in ChecklistTest and HomeTest move into `Screens.nextStartedForResult`, which takes the next intent off both Robolectric lists through the application shadow. Unused imports get dropped. The existing tests are the check here: the upload flow for AREA103 and AREA104, the resubmission path, and HomeTest's assertion that the picked screen is an `iDate_EquipmentList` should all still pass.